The tests for the member's own blows list each build the same setup from scratch. They log Annie in, open her archive, add one blow of hers to the server store, tap the blows entry and wait for the blow to appear. The deletion test and the reply test carry this sequence twice, word for word. The setup should live in one place so the tests stay short, agree with each other, and need only one edit when the route to the list changes.

Today both ownBlowsAreListedAndOneIsDeleted and replyFromTheListReachesTheBlow open Annie's archive through openArchive(loggedIn(...)). Each then creates a Store.Blow with server.store.next() and Annie's id and puts it into server.store.blows. Each clicks view 5 and casts next(me) to MyBlowerListView, then waits until "morning by the river" shows. Only after that do they diverge: one draws and long-presses the list to delete, the other clicks view 8 to reply. The duplication is plain copy-paste, and any change to the login or archive path would have to be made twice.

I'll pull the shared part into a private helper, ownBlows(), that returns the list screen once the blow shows. The tests also need the blow itself afterwards. The deletion test probably checks that it is gone from the store, and the reply test probably checks that the comment lands on it. A local variable inside the helper wouldn't be reachable from the tests, so I'll keep the blow as an instance field set by the helper. JUnit makes a new test instance per method, so the field doesn't leak between tests. Returning a small pair would be fussier than this file needs. The setup could also go in an @Before method, but a helper called at the top of each test keeps the entry point explicit and lets future tests in the class skip it.

Behaviour must not change. The same member, the same blow text, the same view ids and the same wait all stay the same. Both tests should still pass unchanged past the setup, and the references to blow later in each test now read the field.